This withdrawal/wallet view model still imports `APIResult` and `showToast` from their old package locations. Other files now take `APIResult` from `cn.briletia.core.base.net` and the toast helper from a shared kit package. This file needs to follow suit so the module keeps compiling and uses a single result type across repositories and view models.

This view model uses `APIResult` from `cn.briletia.gumpert.common.model` and `showToast` from `app.common.ui.widget.toast.ext`. The repositories it calls, such as `WalletRepository`, are moving to `cn.briletia.core.base.net.APIResult`. If this file keeps the old import, the result types it checks probably stop matching what the repositories return. That gives type errors, or the old class may simply be gone. The toast helper is also moving to one shared home, `shared.common.base.kit.util.ext`, which defines `showToast` for `Context`, `Fragment` and `ViewModel`.

So I only change the two imports. I leave the call sites alone, since the new package offers a `ViewModel.showToast(msg)` extension, and bare calls from a view model should still resolve. I should still check that every call passes a `String?` and that none of them relies on a different signature from the old helper. No behaviour changes here. A compile of the module is the real test, plus a quick check that a toast still appears on a wallet error path.